Function application in the Silver compiler's core expression language is not type-checked. Right now `e(es)` only knows how to print itself. It passes no environment or substitutions to the function or its arguments and gives no type. A call with the wrong number of arguments goes unreported. Please make application a properly checked expression. Its type should be the function's result type. Arguments should be checked against the function's input types. Calling something with too many or too few arguments should give a clear error naming the expression, its type, and both counts.

Today `PapplicationExpr` defines one attribute: `unparse`, which glues the function's unparse, the opening paren, the argument list and the closing paren. Nothing flows to its children. `e` and `es` get no `env`, `downSubst` or `finalSubst`, and the production has no `typerep`, `upSubst`, `errors` or `finalType`. Anything that asks for those on an application has no equation to use. The other pieces of the typing chain are being filled in at the same time: `PbaseExpr` now looks a name up and gives its type scheme's `typerep`, `PsnocAppExprs` threads env and substitutions through the argument list, and `PpresentAppExpr` unifies each argument with the input type it is handed. So application is the piece that ties the function's type to its arguments.

The threading follows the usual left-to-right order. `e` gets `top.env`, `top.downSubst` and `top.finalSubst`. `es` gets the same env and final substitution, but its `downSubst` is `e.upSubst`, so whatever checking the function learned is visible while the arguments are checked. `top.upSubst` is then `es.upSubst`. `finalType` is `performSubstitution(top.typerep, top.finalSubst)`, as for other expressions.

The key point is which function type to look at. Using `e.typerep` directly would miss anything the substitution has already resolved, so a type variable standing for a function would not be seen as one. I'll add a small helper that applies `e.upSubst` to `e.typerep`. If the result is a `PfunctionType`, its `params` become `es.appExprTypereps`, which hands each argument its expected type for `PpresentAppExpr` to unify against. If it isn't a function type, the list is empty. `PpresentAppExpr` already treats a missing expected type as "an argument beyond the function's inputs" and skips unification, so extra arguments don't crash.

For errors I collect `e.errors`, then `es.errors`, then my own arity error. The expected count is the length of the function's params, or 0 if it isn't a function. The given count comes from `appExprSize` on the argument list. If they differ I report "'<unparse>' has type <prettyType> and takes N argument(s), but M were given.", built with `errFromOrigin` so it points at the application. I skip the arity error when the function's type is `errorType`. An unknown name already has an error from `q.lookupValue`, and a second message about argument counts would only be noise.

`typerep` is the function's `out` only when `top.errors` is empty and the function type really is a `PfunctionType`; otherwise it is a fresh `errorType`. Tying it to the whole error list means a broken argument or a wrong count makes the whole call unknown rather than a guess. Enclosing expressions then stop rather than report follow-on mismatches. Since `errors` and `typerep` both depend on the function type, the helper is called from each rather than cached. I should check that `appExprSize` is defined on every `AppExprs` production and returns a boxed `Integer`, since I cast it. I also need to check that `appExprTypereps` is consumed in step with the argument list's shape in `PsnocAppExprs`.

Tests should cover several cases. A correctly applied function should have the function's output type. A call with one argument too many and one too few should each produce exactly one error, with the message wording and counts filled in. An undeclared function name should produce only the lookup error and no arity error. An argument whose type doesn't match its parameter should be reported through the argument's own unification. A function whose type is only known after substitution, such as a polymorphic one, should still be recognised as a function.